The change-date one-trip payment details screen, like many other screens, still calls the date utility's weekday helper by a name it no longer uses. Update every caller to the utility's current method names so the project builds, while the displayed date and weekday text stay the same.

This screen sets tv_pay_specials_service_date to the first flight's getFlightDete() value, a space, and the weekday name that DateUtils.getWeekdayNameOf returns for that date and the activity. The DateUtils methods are being renamed. The weekday helper becomes getWeekdayNamesNow, offsetDate becomes addDays, reformatParsed becomes parseString, and createDefaultFormat becomes createDefaultDateFormat. So every caller has to switch or it stops compiling.

I could leave a forwarding alias under the old name, but that keeps two names for one operation. Updating the call sites directly is cleaner. The argument list and the concatenation stay exactly as they are, so the only difference is which name is invoked. The same switch has to happen in the other pay details classes, the rail, bus and subway layouts, the special-service adapter, DateLayout and the date pickers. Any remaining references elsewhere still need a search. A test should check that the service date still reads as the date, a space, and the correct weekday.